Tapping a news row opens WebActivity, but the tests only check that the URL ends with the article id and category query. A URL pointing at the wrong page would still pass. News links should open the site's touch news article page, and the tests should require that path.

Right now the news tab test clicks a row and checks only that the started intent's "url" extra ends with "206?cat=10". The home tab test checks only for "2?cat=16". Both suffixes are so loose that a link built on any base path, or missing the article section, would still pass. The wanted target is the touch news article page. So each assertion should require the whole "h5/touch_news/<id>?cat=<n>" tail, which pins the path segment and not just the id.

I keep endsWith rather than an exact match, because the host and scheme probably come from the backend or test server configuration, and the tests should not depend on them. The code that builds these URLs needs a look so it really produces that path in both tabs. The home help dialog should also show the site's service number, and the test should check that the phone text ends with " 400-800-8888".